The Lewis refill screen's view model no longer builds against the current shared pay-screen code. Its calls for loading payment tools, building the refill screen config and marking the agreement link as clicked need to match those APIs again. The screen should behave as before.

Today the view model reads `paymentToolsUseCase.paymentTools` as a property. It builds `PayFragmentConfig.RefillLewis` with `min`, `max` and `serviceTitle`. In `onAgreementLinkClick` it copies `textLinkState` with `linkClicked = true`. None of these names fit the current definitions. `PayTextLinksState` now takes `isAgreementLinkClicked`, `isAutoPaymentLinkClicked` and `isCommissionLinkClicked` as constructor fields. `isAgreementVisited` remains only as a getter derived from `isAgreementLinkClicked`. Because the getter cannot be passed to `copy`, the click has to set `isAgreementLinkClicked`. The use case is now called through `getPaymentTools()`. The `RefillLewis` arguments become `minLimits`, `maxLimits` and `title`. The values passed stay the same: the shared min and max amount limits, `titleDescription`, the default amount type and the Lewis amount config.

I should still check two things. First, that `getPaymentTools()` returns the same reactive type, so `subscribeOn`, `observeOn` and `doOnSubscribe` keep working. Second, that other users of `RefillLewis` and `PayTextLinksState` are updated the same way. If `textLinkState` holds null, the safe-call `copy` still leaves it null.

A test should check three things. A click makes `isAgreementVisited` true and leaves the auto-payment and commission flags unchanged. The built config carries the limits and the title. Loading payment tools sets `inProgressMethods` to true on subscribe.